OpenTDPresenter, and several other presenters and handlers, depend on an event bus type and a subscriber annotation under opaque names (c_2, l_2, with methods t and y). This makes the code hard to read and hard to maintain. They should use the standard greenrobot EventBus API with its registration and subscription names. Subscribing and unsubscribing must keep working exactly as it does today.

OpenTDPresenter takes its event bus as a constructor parameter of type xw.c_2. Its inner ProductsResponseHandler marks onGetProductsResponseEvent with @l_2. onResume passes the handler to eventBus.t, and onStop passes it to eventBus.y after the delegate presenters have stopped. From how they are used, t means register, y means unregister, and l_2 means Subscribe. The names tell a reader nothing, and they tie the code to a type that is unclear. The same pattern appears in PendingTabsPresenter, AuthenticatedViewModel, ShareIntentHandler, OpenNewProductGenericPresenter, PayeeSearchPresenter, MaturityInstructionsPresenter, UpcomingPaymentsPresenter and probably other classes. I'm moving all of them to org.greenrobot.eventbus.EventBus and @Subscribe together, so that one shared bus instance is injected everywhere.

I could add a thin wrapper around c_2 instead. That would only keep the indirection. A direct switch keeps the call sites one-to-one: register in onResume, unregister in onStop, and the same order relative to the delegate presenters. Sticky subscribers elsewhere keep sticky = true. The dependency wiring that builds c_2 probably has to provide EventBus now, and that still needs a look. A test should check that a ProductListEvent posted after onResume reaches the handler and that one posted after onStop does not. Because the subscriber is an inner class instance, I register that instance and not the presenter itself.